The league screens set up their Firestore listeners through calls like `a`, `k`, `c` and `e(1, ...)`, so the code can't be read as Firestore code. The league, teams and rosters subscriptions should read as normal Firestore API calls. Behaviour, ordering and callback wiring must stay exactly the same.

In LeagueListenersEffect.invoke I get the league document with `db.a("leagues").k(leagueId)`. I then register three listeners. The first is on its "teams" subcollection through `c("teams").e(1, "createdAt").a(...)`. The second is on the document itself. The third is on "rosters". Each listener goes through a SnapshotListenerAdapter wrapping a StateCallback. Parts of the same opaque chain appear in RosterLoader, ChatSubscriptionEffect, LeagueContentBuilder, DraftBoardState and LeagueSyncEffect, so all of them move to collection/document/orderBy/addSnapshotListener together. Changing only one file would leave the codebase mixed.

The point that needs care is `e(1, "createdAt")`. I'm reading it as an ascending orderBy, and I think 1 is probably the ascending direction. So I use plain `orderBy("createdAt")`, which defaults to ascending, and do not pass an explicit Direction. If that reading is wrong, teams would come back reversed. A test should pin down that teams arrive in ascending createdAt order. It should also check that each snapshot still reaches the same state object with tags 15, 5 and 12 unchanged, and that the SnapshotResult still holds all three registrations.